MainActivity no longer builds against the current base classes. NorthFishFragment now takes a type parameter, so the bare casts to it in the back-press handling stop compiling. The back-stack flag on switchFragment is spelled addTopBackStack, so the profile and points menu actions fail on their named argument. The activity should compile again and behave exactly as before. The avatar and points actions should still push the profile screen from the bottom onto the back stack. Back should still return to Home or pop the stack and resync the toolbar, navigation bar and options menu.

Today the activity handles two menu actions, actionCustomerAvatar and actionCustomerPoints, by calling switchFragment for ProfileFragment with a FROM_BOTTOM transition and a named back-stack flag. The points action also passes the bundle from awardsPointsBalance(). In onBackPressed, if the fragment in northfishRootContainer is not a HomeFragment and the back stack is empty, it switches to Home. Otherwise, if the stack is non-empty, it pops and then casts the current fragment with `as? NorthFishFragment` to call prepareToolbarToActivity and refresh the navigation bar. The breakage has two causes: NorthFishFragment is generic now, and the switchFragment parameter is named addTopBackStack. The name reads oddly and it is unclear why it is spelled that way, but call sites have to match it.

The fix at the cast is to use a star projection, `NorthFishFragment<*>`. The code only needs prepareToolbarToActivity and the class, so it does not care about the type argument. A star projection keeps the safe-cast semantics: a fragment that is not a NorthFishFragment still yields null, which still selects Others, as the comment says. I'll rename the named argument at both call sites rather than drop to positional arguments, which would be fragile. While touching these lines I'll also replace the fully qualified `pl.northfood.northfish.R` with plain `R`. That probably resolves to the same resources here, but the import needs a check so northfishRootContainer still resolves.

Other call sites need the same treatment. The user activities state casts its parent with `as? NorthFishFragment` for refreshUserBalance and needs `<*>` too. Any remaining switchFragment callers using the old argument name still need a look. A test should pin down the behaviour. The avatar and points actions should leave ProfileFragment on the back stack. Back from a non-Home screen with an empty stack should show Home. Back with entries should restore the previous fragment and select its navigation item.